The travel approval request in the travel detail charge adapter leaves its Volley request queue running after the response or error arrives. Each approval call keeps dispatcher threads alive for nothing. Once the request finishes, whether it succeeds or fails, the queue should shut down.

Right now the adapter builds a StringRequest with GET against urlTravelApproval and adds it to `queue`. The success listener saves the body in responseFromVollyTravelApprove. The error listener dismisses serverProgressDialog and handles ServerError. Neither listener stops the queue. If the queue is created per call, which is probably the case, every approval tap leaves a live RequestQueue and its threads behind. I want to confirm how `queue` is created before relying on that.

My fix is to call queue.stop() as the first statement in both onResponse and onErrorResponse. That way the queue stops on every path, and I don't touch the existing response handling. A shared app-wide queue would be the other option, but that is a bigger change. Stopping the queue inside the callback should be fine, because the response has already been delivered. Other adapters that make similar calls probably need the same treatment. A test should check that a successful response and an error both still update the UI or dialog as they do now.